The test for finding an account from the login screen stops once the found account is shown with its name masked. Nothing checks what happens next: the user confirms the account and picks how to prove ownership. For an account that was verified before, face verification should be offered next to recharge-order verification. Choosing recharge orders should open a page that asks the server for the account's order requirements. This path can break without any test failing. I want a test that walks a user through it, and a class description that mentions it.

The existing test answers `getAccountChangeInfo`, enters a number, taps the lookup button, and checks that the loading dialog closes and that the request carried the number. It never goes past the found-account screen. The next steps have no coverage: confirming the account, the choice of verification methods, and moving into recharge-order verification. I'll add a second test in the same class, reusing the stubbed `server`, `Robolectric.buildActivity` and the `LoggedInHome.waitFor` helper the first test relies on. Writing it the same way keeps the two tests easy to compare.

The stubbed answer needs to drive the branch I care about. I'll return `accountAuthState` 1 with `needChargeOrder` false and a `limitBindTime` of 0. I'll also send a `userInfo` with an id, a name and an empty image. My reading is that `accountAuthState` 1 marks an account verified before, and that it is what makes face verification appear. I should confirm that in the page code before relying on it in the assertion. After the lookup, I wait until `tvUserName` exists so the found account is really on screen before I interact.

The confirm button lives inside a fragment, not the activity layout. So I'll take the fragment list from `getSupportFragmentManager()`, use the last fragment, and click its `tvConfirm`. I'm assuming the newest fragment is the account-confirmation step, which probably holds because each step is added on top. It still needs a look in case a retained or headless fragment sits at the end. The page also seems to ignore taps that come within 800 ms of the clock, since the clock hardly moves under Robolectric. A bare click right after setup would then likely be dropped. To avoid that, I'll first advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`. That also matches a real user reading the account before confirming.

After confirming, I wait for `clFaceVerify` to exist and assert that it is `View.VISIBLE`. Existing alone is not enough, because the view could be in the layout but hidden for accounts never verified. Then I check the recharge-order route. I'll count the `getAccountChangeInfo` calls so far, click `clOrderVerify`, and wait until the count grows. Counting before the click matters because the first lookup already used that method. A check like "any call exists" would pass at once and prove nothing. I avoid asserting on the recharge page's views, since the server call is the steadier sign that the page opened and started loading.

The test only needs new imports: `androidx.fragment.app.Fragment`, `java.time.Duration` and `java.util.List`. I'll extend the class doc comment to say that confirming an account verified before offers face and recharge-order verification. No production code changes. The test should pin down three things: the confirm tap registers after the debounce window, face verification is visible for `accountAuthState` 1, and choosing recharge orders triggers a new account-info request.